The text quote details screen is a near-complete copy of the image quote details screen. Paging, the like button and count, like toggling with its sticky event, deleting own quotes, ItemRegistry updates and the toolbar back arrow are all written twice. Any fix to one screen has to be repeated in the other, and the two can already drift apart. I want the text screen to reuse the image screen's behaviour and keep only what is truly different: pages that show the quote's text in its colours and font, sharing as plain text, no save button, and "text" wherever a quote type is sent.

Right now QuoteDetailsText extends AppCompatActivity and repeats almost everything QuoteDetailsImage does. It inflates the details layout and sets up the toolbar. It copies the "arr" list into a local list and builds a PagerAdapter. It refreshes the like icon and count on page change. It toggles likes through StatusTask and posts a CategoryInfo sticky event, deletes own quotes and posts a CategoryWrapper, and rewrites ItemRegistry's first and second lists. It also handles the home item. Only four things really differ. The page is a TextView with background colour, optional font colour and typeface from "fonts/quotes/". Sharing sends a text/plain intent rather than calling handleImageAction. The save button is hidden. The type string is "text", both in the CategoryInfo event and in the like request name "get_text_like".

The duplication is the real problem. I could pull both screens into a new abstract base activity. But the image screen already holds all the shared logic, and the adapters are being reshaped the same way, with ImageQuotesAdapter extending QuotesTextAdapter. So I'll make QuoteDetailsText a subclass of QuoteDetailsImage and open the image screen up at its points of variation. Folding both into one activity driven by an intent extra would also work, but callers start QuoteDetailsText by class, and keeping the class means they don't have to change.

In QuoteDetailsImage I'll add a protected type field defaulting to "image". instantiateItem will ask a protected pageView(container, quote) for the page and add it to the container itself. The share button will call a protected share(quote). The like event and the request name will be built from type, as "get_" + type + "_like", which yields get_image_like and get_text_like exactly as today. The subclass sets type = "text" before calling super.onCreate, so the value is in place before anything in onCreate could read it. It hides btn_details_save only after super.onCreate, because the view exists only once the base has set the content view. The base still wires a click listener on save, but a gone button can't be tapped, so saveImage is never reached for a text quote.

Some things need checking rather than assuming. The text screen's deleteQuote posted a CategoryWrapper with "text". I must confirm the image screen's deleteQuote does not hard-code "image" there; if it does, it should use type too. It should also send the same "delete_quote" request. The text screen also had its own onOptionsItemSelected that finishes on home. I expect the image screen has the same handler, but I'll confirm before dropping it. The list copy from "arr", and the use of "pos" and "user", should also match in the base; they probably do, since the layout IDs the text screen used are the ones the base wires up. The activity stays registered under its own name, so the manifest shouldn't need changing.

Once the subclass is in place, the text file needs only Intent, Color, Typeface, Bundle, View, ViewGroup, TextView, Quote and R. The toolbar, pager, registry, event, task and config imports all go. Its class comment should describe it as the text twin, and the image screen's comment should point back to it.

A test should open the text details screen from a text list and check several things. Pages render the quote text with its colours and font. Share offers a text/plain chooser with the quote and app link. The save button is gone, and delete appears only with "user". A like sends get_text_like and posts a CategoryInfo tagged "text" that the text list picks up. The image screen should keep loading images, sharing through handleImageAction, saving, and posting "image" events with get_image_like.